In CustomDialogV620, the code that stretches a dialog window to the full display width wraps display.getWidth() in a redundant (int) cast and extra parentheses. It already returns an int. The cast should go, so the width assignment reads cleanly and no longer draws lint warnings, with no change in behaviour.

In two builder paths, both using the PopAnimBottom animation and one of them centring the dialog with Gravity.CENTER, the code takes the window's LayoutParams and sets lp.width to (int) (display.getWidth()). Display.getWidth() already returns an int, so the cast and its parentheses add nothing. They only add noise and probably trigger a redundant-cast lint warning. I drop both and assign display.getWidth() directly. The resulting value is identical, so the dialog still fills the display width and overrides the WRAP_CONTENT width noted in the comment.

I could also replace the deprecated getWidth() with a metrics-based width. That would change how the width is measured on some devices, though, and this cleanup should stay behaviour-neutral, so I leave it. The same pattern may exist in other dialog classes and is worth a quick look. A test, if any, should only confirm that lp.width still equals the display width in both paths.